The voucher detail's validity text shows the raw redemption start and end values, which are probably epoch timestamps, so users see unreadable numbers. Both dates should appear as human-readable day-month-year dates, matching how the redeem time is already shown.

Right now `activeTime` is `redemptionStartTime.orEmpty()` and `expiryTime` is the raw, nullable `redemptionEndTime`. Both are interpolated straight into `validityTxtInfo` as "$activeTime - ${expiryTime ?: ""}". Whatever string the backend sends, probably a numeric timestamp, ends up in the UI. The redeem time just below already goes through a conversion to a nullable Long and is then formatted. I want to reuse that path, the existing `formatTimestamp` helper, with a "d MMM yyyy" pattern, rather than add a second date-formatting routine.

Using `toLongOrNull()` means a missing or non-numeric value becomes null before formatting and does not throw. I still need to check what `formatTimestamp` returns for null. If it returns a nullable String, `activeTime` would render as the literal "null", because only `expiryTime` has the `?: ""` fallback. The existing comment says the separator is always included, so empty dates still give " - ". A test should check that a valid start/end pair formats as "d MMM yyyy - d MMM yyyy". It should also cover missing and non-numeric inputs, and confirm that neither side prints "null".